The model classes, StatusDataObject among them, mark their JSON fields with annotations imported from e.g.b.x, under the unclear names a and c_2. Readers cannot tell what these do. The fields should carry Gson's standard expose and serialized-name annotations so the JSON mapping is plain to read and Gson resolves it reliably.

StatusDataObject marks offTransId and offTransStatus with @a and @c_2("OffTransId") / @c_2("OffTransStatus"), imported from e.g.b.x. The key strings show that c_2 works as a serialized-name and a works as an expose marker. Whether Gson honours them depends on what that package really contains, and that still needs a look. The clean fix is to import Gson's Expose and SerializedName and annotate each field with them, keeping the key strings exactly as they are. JSON keys are case-sensitive, so "OffTransId" must not become "offTransId". I considered renaming the fields to match the JSON keys and dropping the annotations. I reject that, because keys like "OffTransId" don't follow Java naming, and any exposure-only Gson setup would then skip the fields.

The Parcelable side should stay untouched: the presence byte and optional int layout for offTransId, and the CREATOR. The same annotation swap has to happen in the sibling models as well, such as SaveOfflineTransactionsResponse, SaveOfflineTransactionsRequest, Form and FetchSchemeRatesResult. The new SchemeFetchSDR and ClientCreationBean use the same annotations, and the e.g.b.x imports should then have no users left. A test should check that JSON with "OffTransId" and "OffTransStatus" fills both fields, including a missing id that stays null. It should also check that a Parcel round trip still restores both values.